The view binding classes, including the secret reward item binding, look up their child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library rather than on a custom one-off utility.

Today BstSecretRewardItemBinding's bind method casts the result of ViewFinder.findChild(rootView, id) for image, rewardButton and title. If any lookup returns null, it breaks out of the labeled missingId block, and id still holds the first missing view's resource id for the error. The same pattern appears in the other binding classes, such as BstPopUpDialogBinding, BstPageEntryViewBinding, BstPointFragmentBinding, BstRibbonBannerBinding and BstReferralCampaignViewBinding. So I switch the whole set together, not this file alone.

I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The null checks, the order of checks and the break logic stay as they are. Only the lookup call changes. I still need to confirm that the viewbinding dependency is on the module's classpath, and whether anything else uses ViewFinder before I drop it. A test should inflate the layout and check that every field binds. It should also check that removing image or rewardButton reports that id as missing.